The animation helper methods have numbered names, playAnimation2 and playAnimation3, that say nothing about what they do. This makes the character animation code hard to read and easy to misuse. Rename them so that each call site says what it does: one plays a move through once, the other picks a specific frame. Drawing must stay exactly as it is now.

In the Frieza animation class, the super and ultimate effects are drawn by indexing straight into a projectile animation. During the super move, the ball grows using the player's frameNumber while it is below BALL_RELEASE_FRAME. The beam uses beamFrame, which is frameNumber minus BEAM_FRAME. It is drawn 256 tall for beamFrame below 2 and 64 tall below 4, and after that it falls back to the static playerSuperProjectile2 sprite. All of these lookups go through playAnimation3. That method takes a frame index and returns a frame, so getKeyFrame is the honest name. The stateful method that advances by deltaTime and the player is playAnimation2, and it becomes playOnce. Frieza only uses the indexing one in these hunks.

I am doing a straight rename and not adding aliases, so no stale name is left behind. That means every character animation class has to change together: Aizen, Netero, Lucy and the others. Comments that mention the old names, like the one in Aizen, need updating too. The animation class itself has to declare the new names, and I still need to check that nothing else calls the old ones. Since behaviour does not change, the check is mostly that the project compiles. A simple test could confirm that getKeyFrame(n) returns the same frame playAnimation3(n) did, including at the boundary indices.